The locals in ByteReader.readIntLittleEndian have names like tmp0 through tmp3 and _int, which say nothing about what they hold. This makes the byte assembly hard to follow. Give them descriptive names so the method reads clearly, and keep its behaviour exactly the same.

The method reads four bytes starting at pos and masks each with 0xff to get an unsigned value. It then adds them into an accumulator at shifts of 0, 8, 16 and 24, so the lowest-addressed byte is least significant. The names tmp0 to tmp3 hide the fact that each is a byte of the value. _int is an awkward leading-underscore name for the result. Renaming them to byte0 to byte3 and value makes the little-endian layout obvious from the names alone, and the existing comment about the top byte sign still lines up with byte3.

This is only a rename. I keep the arithmetic the same, including the additive accumulation and the explicit shift by 0, rather than rewriting it as ORs. That way there is no chance of changing behaviour. A top byte of 0x80 or more still makes the result negative. The names are method-local, so no callers need to change. A test should pin a known little-endian input, including one with a high top byte that gives a negative result, to confirm the output is unchanged.